The test `berkianSheepDropsItsOwnMutton` does not prove that a Berkian sheep drops Berkian mutton. It builds its own drop list, with vanilla mutton, cooked mutton and white wool, and fires a drops event at it. That checks only the swapping handler, and only on inputs the test made up. A broken loot table or real death path would still pass. The test should kill an actual Berkian sheep and check the items on the ground: Berkian mutton present, no vanilla mutton left.

Right now the Berkian sheep half of the test posts a `LivingDropsEvent` on `NeoForge.EVENT_BUS` with three hand-built `ItemEntity` drops. It then checks that the list was rewritten in place: raw mutton becomes `RAW_BERKIAN_MUTTON` with its count of 3 kept, cooked becomes `COOKED_BERKIAN_MUTTON`, and wool is left alone. That tests the substitution logic in isolation. It says nothing about whether a sheep dying in the world produces those items, because the sheep's actual loot is never rolled. I want the test to go through the real path instead. I'll call `sheep.hurt` with generic damage of 1000F, so the sheep dies and its drops spawn. Then I'll use the `itemsNear` helper to assert that some Berkian mutton is on the ground and that no `Items.MUTTON` is left.

I'm giving up the exact count and the cooked-mutton and wool checks. Real loot rolls are random, so asserting a count of 3 would be flaky, and cooked mutton only appears when the sheep dies while on fire. Checking for presence and absence is the honest claim. The plain vanilla sheep part stays as it is: it still posts a synthetic event against a normal `EntityType.SHEEP` to make sure ordinary sheep aren't affected. I should probably check that `itemsNear` searches widely enough and that the test spot is clear of items left by other tests. Otherwise stray mutton could break the absence check.